The gesture verification test only ever sees a pattern after the finger has been lifted. It draws a whole path and releases it in one step, so nothing checks what the nodes look like while the finger is still down. We want the wrong-pattern test to confirm that a node crossed by the finger shows the pressed state during the stroke, and then switches to the wrong state once the finger lifts. Without that check, the in-progress highlighting could break unnoticed and the visual feedback would be untested.

Right now `draw` in the test does everything in a single call. It finds the second child of `gesture_container`, works out a cell size from the screen width divided by three, and maps each point number to the centre of its cell. It then dispatches ACTION_DOWN for the first point and ACTION_MOVE for the rest. Straight after the last point it sends ACTION_UP at the same coordinates. All the events share one down time, and their event times grow by one per step. Because the release sits inside that same loop, a test cannot pause between the last move and the release. So `wrongPatternsCountDownToTheDialog` can only check the nodes after the pattern is judged (`gesture_node_wrong` on point 2, `gesture_node_normal` on point 5). It cannot check the pressed look during the stroke.

I'm splitting the finger motion from the lift. A `press` helper sends the down event and the moves. A `touch(action)` helper sends one event of the given kind to the line view. `draw` stays as `press` followed by a `touch` with ACTION_UP, so the other tests keep their meaning. The release must happen at the finger's last position, so I store the current coordinates in instance fields `x` and `y` rather than as loop locals. That way `touch` can reuse them without the caller passing them in again. I could have added an "omit the UP" flag to `draw` instead. Separate calls read better at the test site, though, and they let a test put assertions anywhere in the gesture.

To make `touch` stand alone, each event now uses `SystemClock.uptimeMillis()` for both its down time and event time, instead of sharing one down time across the gesture. I expect the view to look only at the action and the coordinates, but that is an inference I should keep in mind. The `View` import is no longer needed, since the child is dispatched to directly.

The updated test calls `press(1, 2, 3)` and then asserts that point 2 shows `gesture_node_pressed`. Next it calls `touch(MotionEvent.ACTION_UP)` and keeps the existing checks: point 2 is wrong, point 5 is normal, and the tip reads "密码错误，您还可以输入4次". Together these pin down the full pressed-to-wrong change on one node and confirm the countdown still moves on a release.